The function that keeps the current slider indicator in sync with the selected abbreviation builds its flow through an unclear helper, `d.f`, imported from `kotlinx.coroutines.flow.d`. That import probably does not resolve, so the code cannot be built or trusted. The pipeline should use standard coroutine flow operators, so that repeated identical values are skipped and an abbreviation missing from the page leaves the indicator unchanged.

`collectIndicatorAbbr` turns `snapshotFlow` over `currentIndicatorAbbr` into a flow. It maps each value through `MappedFlow` using `sliderIndicatorList` and `pager`, filters the result with `FilteredFlow`, and collects it into `IndicatorCollector`, which writes `currentIndicator`. Both the source flow and the filtered flow are wrapped in `d.f(...)`. It is unclear what that name refers to, and it is probably not a real member of the coroutines flow package. From where it sits and from the comment, the intent looks like plain deduplication. I will use the library's `distinctUntilChanged()` in both places and import it directly. That keeps the pipeline's shape and puts no behaviour of my own into it. Any other references to `d` elsewhere still need a look.

One edge case: with deduplication on the source, a change to `sliderIndicatorList` while the abbreviation stays the same triggers no new lookup. Deduplication after `FilteredFlow` also keeps the collector from rewriting the same index. A test should check four things. Setting the same abbreviation twice updates `currentIndicator` once. An abbreviation missing from the page leaves it unchanged. A later valid abbreviation updates it. Switching A→B→A updates it on every step.